In MainActivity, the private method that builds and shows the "add" dialog is named `toDo()`. That name says nothing about what it does, so the click handler reads like unfinished work. The method should have a name that says it shows the add dialog. Behaviour must stay exactly the same for members and non-members.

The `toDo()` method creates a Dialog with `NormalDialogStyle` and inflates `dialog_main_add`. Its comment says it offers three entries: import from gallery, take a photo, create an album. It is called from two places in the add-button handler, after the album folders are created. The first is when `isVip` is true. The second is the non-member branch, when the free-add count has not pushed the user to `HuiYuanZhongXinActivity`. The problem is only the name. "toDo" reads like a placeholder, and the existing comment above the method has to carry the meaning. I'm renaming it to `showAddDialog()`, which matches what it does and what both call sites expect.

This is a rename only. The body, the vip check and the free-count limit check all stay as they are. The method is private, so the two call sites in this class should be the only callers. I'll still search the project for any other reference to `toDo` before finishing. A test should confirm that tapping add still shows the same dialog on both the member and non-member paths.